The history statistics screen in the attendance module has two problems. It crashes when its cached view is reused but no longer has a parent. It also ignores cases where the date-picking activity returns cancelled with no data. The screen should recover in both cases instead of crashing or quietly skipping the result handling.

In onCreateView, the fragment reuses statisticView when it already exists. It casts statisticView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. I could rebuild the view every time, but that would throw away the caching and the data load that the fragment clearly means to keep. So I'll read the parent once and remove the view only when the parent is non-null.

In onActivityResult, everything sits behind a data != null check. A cancelled activity often comes back with a null Intent, so the branches for request code 12315 do not run on such a cancel. I'll also let the block run when resultCode equals Activity.RESULT_CANCELED. The RESULT_OK branch probably reads data, so I need to check that every branch reachable with a null Intent handles it. A test should re-show the fragment with a detached cached view, and deliver RESULT_CANCELED with a null Intent.